The list of configured automations draws each row with a ripple press background, unlike the flat rounded card look used elsewhere. The rows should use the plain backgrounds instead: rounded top and bottom for a single row, rounded top for the first of several, rounded bottom for the last, and plain white in between. Related files in the same effort change the availability and data-binding types, and this adapter has to build against them. Switch enablement, the orange colour for unavailable or partly available items, and the grouping of rows must all stay as they are.

Right now the adapter's `bind` sets `smartInfo` on the generated binding with property syntax and reads `availability.isAvailable` as a property. That value decides whether `automationSwitch` is enabled, and, together with `actionAvailability != EnumSmartAvailability.PART_AVAILABLE`, whether the name is light black or orange. When holders are created it also assigns `viewModel` with property syntax. For the background, the position `when` picks one of the `ButtonBackgroundUtils` ripple variants. With the related changes in place, property access on these types probably no longer resolves: availability now appears to expose a function rather than a bean getter. So I call `isAvailable()` at both places and use `setSmartInfo` and `setViewModel` explicitly. The meaning of every check stays the same.

For the backgrounds I keep the existing position logic and only switch each ripple helper to its non-ripple counterpart. Index 0 gets `setButtonTopBottomRoundedBackground` when `automations.size == 1` and `setButtonTopRoundedBackground` otherwise. Index `automations.size - 1` gets the bottom-rounded one, and everything else gets the white one. The order of the `when` branches matters: index 0 is matched before `size - 1`, so a one-item list must keep taking the top-and-bottom branch. I still need to confirm that all four non-ripple helpers exist in `ButtonBackgroundUtils` with these names. I also need to check that dropping the ripple doesn't leave tappable rows with no press feedback in a way the design doesn't expect.

Other places that still use `availability.isAvailable` as a property, or property syntax on these bindings, probably need the same treatment, so I'll search the module for them. Tests should cover a few things. Background choice for lists of one, two and three items. The switch being disabled when availability reports unavailable. The orange colour for both unavailable and `PART_AVAILABLE` items, and light black for fully available items and items that have a local edge thing name.